The clock-in screen test only covers a shift with one period, so nothing checks that a shift with several periods shows all of them. With a single clock-in, a period list that clips or drops later rows would still pass. The test should seed a shift with both a clock-in and a clock-out period and confirm that each one is actually drawn within the list's visible height.

Right now C5ClockInTest seeds one schedule entry for today whose periodList holds a single period for 张三: type 10, clockTime 09:00. It then checks that the first adapter item's name is 张三 and that tvAddress reads "早班 09:00-18:00". That only proves the first row exists. It says nothing about whether a second period gets laid out, or whether the nested periodListView is tall enough to show every row. Checking getChildCount alone is weak, because a child can be bound yet sit past the list's bottom edge.

I'll add a second period: type 20, clockTime 18:00, same status and clockStatus. After calling AppTestSupport.layOut on the activity, I'll assert that the adapter holds 2 items. Then for each adapter position I'll assert that findViewHolderForAdapterPosition returns a holder whose itemView bottom lies within the list's height. ScheduleAndClockInTest is gaining that same check as a shared static assertEachDrawn, so I'll reuse it rather than write the loop a second time. The existing first-item and address assertions stay unchanged.